Screen tests that log in through the app's start screens can inherit the user an earlier test in the same class left in memory. A guest login then sees the previous member's state. Each login should start from a clean, logged-out app, so that tests stay independent of their order.

Today `logIn` in `ScreenTestBase` starts `LogoActivity` and walks the guide, login and splash screens. It assumes nobody is signed in. Under Robolectric the tests of one class probably share static state in the process. So the user held by `UserUtils` / `UserDataUtils` after one test's login survives into the next test. A later guest run, the empty-account branch, or a different account can then see stale member data, such as the menu that only members get. The simplest fix is to call `UserUtils.logout()` at the top of `logIn`. It clears what an earlier test left before any screen starts. Doing it in an `@After` would also work, but putting it at the point of login covers the first test too and keeps the precondition next to the code that relies on it.

After a logout a guest's user data may be null. `UserUtils.getUserData` is meant to return an empty `Data` in that case (client status 0) rather than null, so guest screens don't crash. A test should pin this down: a member test followed by a guest login in the same class sees guest behaviour, and the new `HomeTest` runs cleanly alongside other tests.